When a video theme that was downloaded, rather than bundled with the app, is opened on the results screen, the preview probably does not play that theme's own video file. It should play the downloaded file saved for the theme, so the user sees the theme they just got. A test should guard this, since downloaded themes are the common case.

The results screen takes a `HomeInfo` from the "homeinfo" extra and plays a video in `R.id.results_video`. My guess is that the code choosing what to play looks for a bundled video by name or `dataId` and either falls back to something else or plays nothing. It probably never uses `getPath()` when no bundled video exists. The fix is to use the theme's stored path as the data source when no bundled video matches. Taking the path from the `HomeInfo` is better than rebuilding a file name from the name and `dataId`. Whatever wrote the file already recorded where it lives, and a rebuilt name could drift from that.

The test should pin down the case of a downloaded video theme with no bundled match. It builds a `HomeInfo` of type `VIDEO` with name "Neon", `dataId` "10" and a path under the files directory, then launches `ResultsActivity` and idles the main looper. It reads the view's `mMediaPlayer` through reflection. It then checks two things: the shadow player's data source equals `DataSource.toDataSource` of that path, and the player has reached `STARTED`. I still need to check that the test setup lets `ShadowMediaPlayer` accept that source, or the player will never reach `STARTED`.